The message list screen still depends on the old session class location and on the old date helpers, so it falls out of step with the rest of the app now that the logged-in session is kept in its own persistent store. The screen should read the user type from that persisted session, so the right side of each conversation still shows after the process restarts. Message timestamps should keep showing as dd/MM/yy HH:mm through the same date formatting the rest of the app uses. Without this, the screen either does not build or behaves differently from the others.

MessageListActivity imports AppSession and DataCache from the util package. Its adapter builds each row in four branches: office messages, teacher messages, policy-renew messages, and a final branch where selfMessage depends on the user type. Each branch formats message.getCreated_at() with DataCache.formatDate("", "dd/MM/yy HH:mm", …). The policy-renew branch also compares AppSession.getInstance().getUserType() with R.string.user_type_centreparent. AppSession now lives in a session package and is backed by SharedPreferences, and LoginActivity already imports it from there. Children has moved its date-of-birth formatting from DataCache.convertDate to JourneyDate.formattedDateFromString. So this screen is the one still pointing at the old places.

I'm repointing the AppSession import to the session package and using JourneyDate.formattedDateFromString in all four branches. I'm keeping the same arguments: an empty input pattern and "dd/MM/yy HH:mm" as output. I'm choosing this over keeping DataCache for this screen so that one helper does date formatting, as in Children. LoginActivity still imports DataCache from util, so that class probably stays for other purposes. I can't just swap the method name, though. I still need to check that formattedDateFromString treats an empty input pattern the same way formatDate did, probably as a default server format. Otherwise every timestamp would change or come out blank.

Some edge cases matter. getUserType returns "" when the key is absent, so the equals call against the string resource stays free of null errors. getInstance builds a new AppSession each call, but Android shares one preferences object per file, so calling it per row is cheap enough and always consistent. A null or malformed created_at is the main risk. Whatever the old helper returned in that case, the new one should not throw inside getView.

Other classes that import AppSession from util still need a look, because they will break the same way. A test should feed a message with a known created_at through the adapter and assert the "dd/MM/yy HH:mm" text for both self and server rows. It should also check that a centre-parent session picks the expected side for policy-renew messages, and that a missing user type does not crash.